GL setup in BaseGlFilter still calls the old static GlUtil functions for building programs and uploading bitmap textures. The rest of the rendering code is moving to the shared GlUtil.helper entry point. This filter should use that same entry point so all filters create programs and textures one consistent way.

Right now createProgram in BaseGlFilter calls GlUtil.loadProgram with the vertex and fragment sources. setInput calls GlUtil.createTexture when it is given a Bitmap, and it stores the resulting id in textureIdsByUnit under the given index. Other classes are being switched to GlUtil.helper: HairBlendFilter now uses helper.loadShaderFromRaw, createTexture and deleteTexture, and ScreenDrawFilter builds its program through helper.createProgram. This filter is one of the remaining callers of the old statics, so I point both calls at GlUtil.helper.createProgram and GlUtil.helper.createTexture. The arguments, the assignment to program and the map insertion all stay as they are.

I'm only replacing the calls, not adding a wrapper or local helper in this class, so there is one source of GL setup. I still need to check that helper.createProgram returns an int id the way loadProgram did, and that the BaseGlFilter branch of setInput is untouched. Other callers of the old statics probably need the same switch. A test should confirm that a Bitmap input yields a nonzero texture id stored at the given unit, and that createProgram sets a usable program.